The codebase is partway through replacing ResourceLocation with NamespacedId as its identifier type. Loot table getters, texture callbacks, resource locators and registries already use or are moving to NamespacedId. OverlayRenderer3 still builds its sixteen-entry state table from ResourceLocation. Until it moves too, the renderer stays tied to the old type and will clash with the code around it. The table should hold NamespacedId values, with the same entries in the same order.

Right now the static initializer of OverlayRenderer3 fills a sixteen-slot paths array through two decodeSegment calls. The first runs with ',' and 60, and the second with '-' and 110, writing from the count the first call returns. It then builds stateTable by wrapping those strings in a fixed, non-sequential order: paths[9], paths[2], paths[14], and so on. The need is only the type. The project is adopting NamespacedId everywhere, so the field declaration, the array creation and each element constructor have to switch. A wrapper or conversion at the point of use would keep the old type alive, so a direct rename is the right move. I am not touching the decoding or the index order, and I am not reading the encoded segments. The mapping from paths to table slots has to stay exactly as it is, because state lookups probably index into stateTable by position.

Other places that consume stateTable probably pass its elements into texture binding or similar calls. Those signatures need a check so they accept NamespacedId. A single-string NamespacedId constructor is assumed here, as other classes already use it. A test should confirm that stateTable has sixteen entries and that each entry's string form matches what the previous table produced, slot for slot.